On the service-time list, after paging one range to its end, switching to another range still shows "无更多数据" in the footer. Paging is then blocked, even though the new range's first page has more rows to load. Switching ranges should reset the footer to "查看更多", and scrolling to the end should load the next page, with tests checking this.

The test pages the first range to 21 rows and checks for "无更多数据". It then clicks llNearlyYear and calls more(list, 22), which probably taps the footer directly. Tapping the footer hides the real bug: the footer state from the previous list survives the adapter swap. The fix belongs in RefreshListView: when a new adapter is set, a stale FOOTER_NO_MORE resets to normal. The exception is when "no more" was set in the same message pass, because the page callback sets the footer before swapping in the adapter. A posted runnable clears that just-set flag.

For the test, after switching to llNearlyYear I assert the footer reads "查看更多". Then I drag the lv_service_time list to its end with the new scrollToEnd helper and wait for serviceNotiAdapter to reach 22. A real scroll proves that automatic loading works again, which a footer click would not.